The scripted app walk stops too early to follow a user connecting the VPN. When the app asks the system for VPN permission, nothing answers, so the connect flow stalls. When a screen finishes, the walk does not go back to the screen beneath it. The log also leaves out VPN state changes, ads, toasts and any traffic through the tunnel. The walk should behave the way the host does for a typical user who installed from the store: grant consent, return from finished screens, pause briefly before each tap, and log what each screen shows as the VPN state changes.

Today the launcher loops while `intent` is not null. For each step it resolves the class, builds the activity with `setup()`, idles the main looper, reports the screen and asks `nextScreen` for a follow-up. If there is none, an inner loop taps the queued `-Dtap` targets and forwards any started `VpnService` intent to the service controller. Only one activity exists at a time. The walk ends as soon as no next screen appears and the taps run out. Nothing answers `startActivityForResult` calls and nothing looks at `isFinishing()`, so a connect that first asks for VPN consent hangs at the dialog.

I want to restructure the loop around a stack of live activities instead of a single `intent`. When a new screen starts I push it, report it and register an observer. Each pass then looks at the top activity. If its next result-intent matches the consent intent I got from `android.net.VpnService.prepare(app)` before the walk, I log that permission was allowed, clear the shadow prepare result, set consent to null so this happens only once, and deliver `RESULT_OK` back to the activity. If `nextScreen` gives an intent, I continue with it. If the top activity is finishing and something lies beneath it, I pop it and report the screen underneath as a "back" step. Only after that do I poll a tap. I keep the root activity even when it is finishing so the walk never runs with an empty stack. The step counter moves forward only when a screen is actually reported, and it stays bounded by `steps`.

The code to run after an action is now needed in two places: after a tap and after consent. I am pulling it into one helper. It idles, forwards started service intents, and idles again. The forwarding has to skip intents whose action is `Action.SERVICE`. Those are bind intents, and starting the service with them would be wrong. The controller must therefore become a field so the helper can reach it. While the service reports `Connected`, the helper also pushes some traffic through the tunnel, as apps on the host would. The numbers passed to `handle` are chosen here and are not taken from any existing code. I also register the store as the installer of the package, which the host would report for a Play install.

To make the log useful I observe `VpnStateVM`'s live data on each `FragmentActivity`. Each state it receives, together with the best server from `MMKVStore`, is printed with the texts on the screen at that moment. I register the observer after `setup()`, so the screen's own observer has already run when mine prints. `report` gains ad lines taken from the "Ads" log tag. An identity set holds the items already printed so each is shown once. It also prints the latest toast whenever the shown-toast count has grown. Before every tap I sleep for `-Dthink` milliseconds, defaulting to 5000, because some of the app's rules count wall-clock time. I am moving the repeated looper idling into an `idle()` helper.

There are edge cases. The walk now ends with a clean break when taps run out, rather than when `intent` becomes null. A tap that starts nothing and does not finish the activity still reports the same screen again, as the old code did. If either the activity or the app has started something, a tap that opens a new screen does not produce a duplicate report. The state observer returns early for finishing activities so it does not dump stale screens.

To check this, I run a tap sequence that presses connect. The log should show the consent being allowed exactly once, then "service started", then the observer lines moving through states to Connected. A screen that finishes itself should yield a "back:" line and a report of the previous screen. The `steps` limit should still stop the walk.